PageHeaderColors still calls a colour helper by old names: ColorValues.format for formatting and ColorValues.seed for the hash seed. The rest of the codebase has moved to a single ColorValue type for colour formatting and related values. This class should use it too, so colour handling lives in one place and the class stays consistent with its callers. Its behaviour should not change.

Right now toString builds its text through HashCombiner.concat, and each colour long goes through ColorValues.format. Both equals and hashCode read ColorValues.seed into a local first, and the comment says that read initializes ColorValues. Elsewhere, for example HashCombiner.appendFormattedLong, colours are now formatted with ColorValue.colorToString. The Compose call sites also use ColorValue for unspecified, transparent and withAlpha. This class is one of the places still on the old names.

I'll point the formatting at ColorValue.colorToString and the seed read at ColorValue.HASH_SEED. I'll keep the seed read, even though its value is unused, because it exists to force class initialization before the comparison and the hash. Those comments still say ColorValues, so I should reword them. The equality logic through ColorEquality.areEqual stays as it is, and so does the 31-multiplier hash. I still need to confirm that HASH_SEED exists on ColorValue. A test should check that toString, equals and hashCode give the same results as before for a few colour pairs.